The UI helper and composable code passes callbacks as the project's own Action0, Action1 and Action2 interfaces. Kotlin-side code and libraries expect the standard Kotlin function types. Callback-taking signatures should use the standard Function0/Function1/Function2 types so lambdas interoperate without adapters.

Today UiHelpers declares floatConverter as an Action1 lambda that wraps a Float in FloatVector1, and primaryButton takes its onClick as an Action0. The same in-house interfaces appear across the project: in UiFactories' alertDialog, rememberLambda, selectable and semanticsModifier, in ModifierKit.clickable, in the restart classes that implement Action2, and in the AirtimeComposablesKt signatures and casts. Anything that receives a Kotlin lambda, or hands one to RememberKt.rememberSaved, has to cross between two parallel sets of function types. I want one vocabulary: kotlin.jvm.functions.Function0/Function1/Function2.

Keeping the Action types and adding adapters would double every entry point, so I am replacing them outright. Doing that here means importing Function0 and Function1 and changing floatConverter's field type and primaryButton's onClick parameter. The lambda body stays the same, because Function1 is a functional interface too. The casts of remembered values, such as (Function0) cached, must agree with what TaggedFactory and AmountSemantics actually implement, and that still needs a look. Every caller of primaryButton and every reader of floatConverter, including the AnimatableSpec construction, has to compile against the new types. A test should confirm that floatConverter.invoke on a Float yields a FloatVector1, and that a button's click still calls the supplied Function0.